The request-screen tests (time off, availability, approved team requests) each build their screen directly. They never check that the matching tile on the location home opens that screen. The tests should reach each screen through its tile and fail clearly when the tile opens no screen or the wrong one.

Today each request test builds its activity straight from the class, for example Robolectric.buildActivity(TimeOffActivity.class). A broken or miswired tile on the location home would never be noticed. AppStart already has openRequestTile, which opens a tile by its text on a home FragmentActivity and returns the started Intent, or null. What is missing is a single step that also checks that intent and builds the screen from it. If each test repeated that check, the null case and the class-name comparison would drift between tests. So I add one generic helper, openRequestScreen. It takes the home, the tile text and the expected activity class. It throws an AssertionError that names what the tile opens instead ("no screen" when the intent is null). Otherwise it builds the screen from that intent, so any extras the tile puts in the intent reach the screen.

The tests for time off, reject-with-reason, availability, new availability request and approved team requests then build a LocationHomeActivity and open their screen through the helper with the tile texts "Time off", "Availability" and "Approved team requests". Their doc comments should also say that the tile lists the requests. The component's class name is compared by string equality, so a subclass does not pass. That is intended, because the test asserts exactly which screen the tile opens.